The chat view holders give the boolean passed to createContentView a different name in each class: isComingMsg, outgoing, isSelf, isSender, isOther. Some of these names contradict what the flag means. Readers misjudge which branch handles received messages. One accurate name is wanted everywhere.

In ChallengeHolder the flag is called isComingMsg. When it is true, challengeView gets skin_color_t7 and titleView gets skin_color_t8. Other holders use the same flag to set up received-message views, such as the unread marker and the translation text. The comment in ImageHolder confirms that true means received. So "outgoing" in VideoMessageViewHolder and "isSelf" in LiveShareHolder describe the opposite of what those branches do. I'll rename the parameter to incoming in every override, which is a readability fix only.

No condition or branch changes, so behaviour should be identical. The base class declaration and any callers probably deserve the same name and still need a look. A test should confirm that binding an incoming challenge message still applies t7 to the challenge text and t8 to the title.